The icon picker's click listener in the browser's "new" activity does not compile. It imports DialogItem from a package that no longer holds it, reads a `value` field the item no longer exposes, and types its dialog as an unclear `androidx.appcompat.app.b_2`. Picking an icon from the filter dialog should set the activity's selected icon, show it on the card and close the dialog.

FilterItemClickListener takes the position clicked in the icon dialog and looks up that index in menuEditFilterList. It casts the entry to DialogItem, stores the item's icon in activity.selectedIcon, shows it on the card through WindowUtils.setIcon, and cancels the dialog. The logic is fine. The references are broken. DialogItem lives under menu now, not lists, so the import has to follow it. The icon is read through getIcon() rather than a public value field. The dialog's type b_2 is unclear and matches nothing in the build, so I am typing it as androidx.appcompat.app.AlertDialog, in both the field and the constructor. That still fits the local Dialog variable the method assigns it to. NewBrowserActivity now declares selectedIcon as a JVM field, and WindowUtils gains setIcon(Activity, MaterialCardView, int), so the calls on the activity and WindowUtils resolve.

I keep the listener's shape and its comment on ordering. The position still indexes menuEditFilterList directly, so that list must match the dialog adapter's items and order. Whoever builds the dialog needs a check: they must now pass an AlertDialog and build the list with menu.DialogItem. A test should click a position and confirm three things: selectedIcon equals that item's getIcon(), the card's image view shows it, and the dialog is cancelled.